In the add-event wizard's contact-picking step, coming back to the screen while the group tab is selected reloads contacts instead of groups, so the group tab shows the wrong list. Separately, a contact or group load that finishes after the fragment has left its activity still tries to fill its list. That list is gone by then, so the late result should simply be dropped.

Right now onResume always reloads contacts, from the network when ConnectionDetector reports a connection and from the database otherwise. It never looks at which tab is active. If the user returns to this fragment while groupRadioButton is checked, the contact list gets loaded even though the group tab is the one showing. I'll branch on groupRadioButton.isChecked() first. On the group tab it calls loadGroupFromNetwork or loadGroupFromDatabase depending on connectivity. Otherwise it keeps today's contact path unchanged.

The completion callbacks loadContactsComplete and loadGroupsComplete assume the fragment is still attached. A load started in onResume can finish after the wizard has closed or the fragment has been detached. Then they would set click listeners and adapters on a list that no longer belongs to a live screen. Returning early when getActivity() is null covers both callbacks cheaply, without tracking or cancelling the loads.

A test should resume the contacts step on the group tab and check that groups are listed. It should also close the wizard while a load is still pending and check that the late result is ignored without error.